Several job test classes each carry their own private copy of the same helper, which walks a view tree and collects every TextView's text, one per line. The copies have drifted slightly: some are named differently and one is written in a different shape. That makes the tests harder to read and risks the copies quietly disagreeing. I want one shared helper on the common test host that every suite uses, with the same output the tests depend on today. Every existing assertion should keep passing unchanged.

Today this test class defines a static texts(View) helper. For a TextView it returns the text followed by a newline. For a ViewGroup it recurses over the children in order and joins their results. Any other view gives an empty string. The class uses it to read list rows in its row-dump and click-by-text helpers, to check the contact card for "Ravi Kumar", "Ravi Traders" and "Vendor", to check the bank account row for "123456789012", and to read the linked-profile views for "CORP1.ravi7", "50100" and "777000111222". PaymentJobsTest has the same walk under the name text, written with fully qualified class names. TravelJobsTest has another text with a slightly different body. ServiceJobsTest has a texts that matches this one word for word.

The need is plain duplication. Four suites each own a copy of one small routine, and since the test host class is already the shared home for waitFor, post, field and row, the walk belongs there as well. The Travel copy shows how copies drift. It appends a TextView's text and then also recurses if the view is a ViewGroup, where the other copies return early on a TextView. For ordinary views the two give the same result, because a TextView is normally not a ViewGroup. I'll make the shared version use the early-return form, which is what three of the four copies already do, and I'll name it texts.

I considered keeping a thin per-class wrapper so call sites don't change. ServiceJobsTest's row and TravelJobsTest's firstRow already act as wrappers with extra behaviour, and those stay. A one-line alias that only forwards to the host would keep the clutter I'm trying to remove. So the call sites here will call AppHost.texts directly. That also makes clear which helpers are local and which are shared.

On edge cases, the output has to stay byte-for-byte the same: one newline after each TextView's text, children visited in index order, and non-text leaves adding nothing. The assertions use contains and, in the payment receipt, a regex over the joined text, so ordering and separators matter. The row-dump helper in this class still writes "?\n" for a row whose view holder is null, so that guard stays at the call site and the helper never sees null. The contact-card check still waits until row(listed) is non-null before reading it. I'm not changing how rows are found or scrolled.

Beyond this file, the same swap happens in PaymentJobsTest, TravelJobsTest and ServiceJobsTest, and the host class gains the method. After removing the local helper, I need to check whether the ViewGroup and TextView imports here are still used. TextView probably still is, for the account_number_edit cast and the ShadowToast flow. ViewGroup may end up unused, and the same may be true in the other classes.

For verification, the existing suites are the main test: every assertion that reads texts should pass with no change to expected strings, since the output format is kept. A small direct test of the host helper would be useful too. It would cover a nested layout holding TextViews and a non-text view, and check that the result lists each text once, in child order, each followed by a newline, and that a view with no text gives an empty string.